Across several activities, local variables and fields carry names copied from unrelated code, and the names no longer describe what they hold. In the address book contact detail screen, the parsed list of contact details is called `contactsLists`, although it holds detail records, and the code only ever reads the first entry. Similar leftovers appear elsewhere, such as `is`, `OrderId` and `orderManagementList`. Names should match the data they hold so the handlers read correctly and are safe to maintain. Behavior must stay exactly the same.

In the 100015 branch of the response handler, a successful response is parsed with GsonUtils into a List<DetailContacts>. The code then reads only element zero. It toggles ll_remove on getCan_remove() == 1, loads the head image with the resize suffix, fills nickname, company, phone and email, and joins the getCity() entries with "-" between them. The variable is named `contactsLists`, the same name used in other activities for unrelated types such as GetCode and CalendarList. That looks like copy-paste carried forward. It makes this block read as if it handles a contacts list rather than one contact's details.

I'm renaming it to `details`, matching its DetailContacts element type, and changing every use in the block. I considered pulling `details.get(0)` into a single local, since it is called many times. That would be a reasonable cleanup, but it moves the point where the first element is fetched. I'd rather keep this a pure rename, consistent with the renames in the sibling activities, and leave restructuring for later. I'm also leaving the existing behavior alone: an empty list or a null city list would still throw here, exactly as it does now.

Nothing outside this method refers to the local, so no other code in this file needs to change. The companion renames are done the same way in the same pass. They are `is` to `saved` and `changedBefore`, `OrderId` to `orderId`, `generalImgUrls` to `uploadImgs`, and `orderManagementList` to `taskLists`. A behavioral test would check that a status-1 response still fills all the views and the city string the same way, joined with "-" and with no trailing separator. In practice, a successful compile plus a manual look at the screen is enough.